After restoring a local backup, the app no longer works normally with its data. Restored tasks appear, but a note saved in the editor afterwards is not read back along with the restored notes. After a restore, users need to keep adding data without restarting.

In restoreDbFiles I close the Room database through DatabaseClient.getInstance(this).getDatabase().close() and then copy the backup files over notifyMe, notifyMe-shm and the rest. The singleton in DatabaseClient keeps its instance, though, so every later getInstance returns the same AppDatabase whose connection I just closed. The comment assumes the next query reopens the restored files. Reads of restored tasks seem to work, but writes made afterwards, such as saving a note, probably fail or do not reach the restored files.

I will give DatabaseClient a synchronized static close that closes the database and sets instance to null. The next getInstance then builds a new database over the copied files, and RestoreActivity calls only that. Rebuilding the database inside RestoreActivity would bypass the singleton, so I am not doing that. The method needs a null guard for when nothing has opened the database yet. Code that kept a reference to the old database or its DAOs still needs a look. The test should save a task and a note, back up, restore, save another note in AddNoteActivity, and check that both notes are read back.